The YouTube picture-in-picture player calls the player library through single-letter methods such as e(), f(), c(), g() and d(). It is impossible to tell which call sets controls, related videos, autoplay or mute, or which one loads a video or unmutes. These calls should use the library's readable public API, so the code can be understood and checked, and keep working against the proper library interface, with unchanged player behaviour.

Today YoutubePipVideoPlayer builds its IFramePlayerOptions with a chain of calls named e(0), f(0), c(1), g(mute flag) and d(). It initializes the YouTubePlayerView with e(listener, ...), loads videos with f(liveTvCode, 0f), and unmutes with e(). The comment next to d() says it builds the configuration. From the arguments, the others probably set controls off, related videos off, autoplay on, and mute from isMute. These names are unclear, and one name means different things on different objects: e() is an option setter, the view initializer and the unmute call. That makes it easy to mix them up.

I plan to map each call to its named counterpart in the library's public API: controls, rel, autoplay, mute and build on the builder, initialize on the view, loadVideo on the player, and unMute for unmuting. The arguments stay the same, so the behaviour should not change. I am not adding a wrapper or abstraction, because the real API already states what each call does. The mapping has to be exact. The 0 passed to e and f and the 1 passed to c must go to the right options, or controls or autoplay will quietly flip.

Other calls in the file, such as mute, pause or play, probably use the same short names and still need a look. The build dependency should expose the named API. The PipPlayer singleton's stored youTubePlayer type needs a check too. A test, or at least a manual check, should confirm that autoplay starts, no controls appear, the mute setting matches isMute, and unmute and reloading the stored player both work.